View models across the app extend an old `BaseViewModel` whose constructor takes its starting state under many different names (`defaultViewState`, `initData`, `initialViewState`, `viewState`, `initState`, and others). This screen's view model should move to the typed `BaseViewModel` and pass its loading state as `initialState`, like the other screens.

`ValviNexGalreRoModel` now imports `ru.telvoro.core.mvvm.BaseViewModel`. It passes `coroutinesDispatcherProvider` and supplies `ValviNexGalreRoState.LoadingState` through `defaultViewState`. The other view models are moving to `ru.telvoro.core.mvvm.typed.BaseViewModel` with `initialState`, and this one should match. The fix is to swap the import and rename the argument. The type parameters `ValviNexGalreRoState, ValviNexGalreRoEvent` and the dispatcher provider stay as they are. I'm not going to add an adapter or overload that keeps the old parameter names alive, because that would keep the naming split the migration is meant to remove.

The typed base class still needs a check. I need to confirm it has a `coroutinesDispatcherProvider` parameter, because some migrated models, such as `MainInfoViewModel`, don't pass one. I also need to confirm that the overridden members, such as `perform`, keep the same signatures there. Since these are named arguments, the compiler will catch any mismatch. A test should check that the model starts in `LoadingState` and that `insuranceDetailsTitle` and event handling behave as they did before.